In the activity notification list, each entry shows its top message and bottom message as raw strings. The top message is HTML, so tags appear as literal text. The bottom message is a JSON object of detail lines, so raw JSON shows up. Users should instead see formatted message text and readable "label: message" detail lines.

Right now the binding passes wallObj.topMessage and wallObj.bottomMessage straight into TextViewBindingAdapter.setText for mboundView1 and mboundView2. The server sends the top message as HTML markup. The bottom message is a JSON object whose values are themselves JSON strings holding a label and a message. Showing either one verbatim is the bug. The binding expressions in the layout probably need to change as well, so that they produce the same result. For the top message I can run Html.fromHtml inline, but I have to guard against null, because fromHtml should not receive null. Parsing the bottom JSON is too much for an inline expression, so I'll put it in a static helper, bottomText, on ActivityWallMainActivity, and the layout expression will call it.

The helper has edge cases to cover. A null or empty string should parse as an empty object. Lines whose message is empty should be skipped. Each message is also HTML, so it gets converted. Lines are joined with newlines and no trailing separator. Malformed JSON gets logged and yields whatever text was built so far. A test should pin down the ordering, the skipping of empty messages, the null input, and the tag stripping on both views.